XML literals break in two ways. A prefixed element that carries an attribute, such as <h:p k="1">a</h:p>, is rejected with a prefix-mismatch error even though its opening and closing tags match. The &zwnj; entity also yields the wrong character instead of U+200C. Both should work correctly, and a malformed closing tag should be reported rather than silently accepted.

When the element parser reads the opening tag, it fills nms with the prefix and local name. It keeps the name in a local, but later passes nms[0] to getBody, which compares that prefix against the closing tag. That call happens after the attributes are parsed, and the attribute parsing probably writes into the same nms array. So nms[0] ends up holding the last attribute's prefix, an empty string for k, and the check against "h" fails. I will capture the prefix in a local right after the name, next to where nms[0] is normalised from null, and pass that local to getBody. The closing-tag check in getBody has an if with no else. When its condition is not met, the method just falls through and accepts the input, so I am adding an else branch that throws "Invalid closing tag in the XML expression".

The zwnj table entry is 0x00000200, a typo for 0x0000200c. Tests should check that the prefixed element with an unprefixed attribute gives "a", and that &zwnj; compares equal to "\u200c".